The SOAP builder for the AlmacenarPDFTransformado request selects members by raw integer positions 0 through 5 in both memberGateType and setMember. Nothing ties each number to uuid, pdf, pdfA, hash, maquina or error, so a reader has to count to check the mapping, and any reordering can quietly send a value to the wrong setter. Each member position should be identifiable by name.

Right now memberGateType returns 6 for indices 0 to 5 and throws IllegalArgumentException for anything else. setMember sends index 0 to setUuid, 1 to setPdf, 2 to setPdfA, 3 to setHash, 4 to setMaquina and 5 to setError, each with the matching cast to String or byte[]. The two switches rely on the same ordering by convention only. I plan to replace each case literal with a named constant such as UUID_INDEX or PDF_INDEX. The other request and response builders are getting the same treatment, so the convention stays uniform. The constants need to be declared with exactly the values 0 through 5. If they are not compile-time constants, the switch will not compile.

Other code probably fills the member arrays in this same order, such as the serializer that calls setMember. That code still needs a look so every place shares the constants and no literals are left. Behaviour must not change. A test should call setMember with each index and check that the right property is set. It should also check that memberGateType returns 6 for every valid index and still throws for an out-of-range one, such as 6.